In the house-number range check in AddressHelper, the two parsed ends are held in variables called i1 and i2. These names hide what the values mean, so the check is hard to read and review. The variables should have names that say what they hold, and the behaviour must stay exactly as it is.

When the split produces more than one part, this branch parses split[0] and split[1] as integers. It then returns true only if the absolute difference between them is greater than 2. If the second number is larger it subtracts the first from it, and otherwise it subtracts the other way. A NumberFormatException is logged and the method returns false. The logic is fine. The trouble is that i1 and i2 give the reader nothing. I'm renaming them rangeStart and rangeEnd, since the first part is the start of the range and the second is the end. Related changes elsewhere do the same kind of renaming, for example packageName to resName in getResId.

This is a rename only. The comparison, the strict "> 2" bound, the way the subtraction flips for descending ranges, and the exception path all stay the same. I'm keeping the boxed Integer type instead of switching to int or Math.abs so the change stays minimal. Existing tests should still pass. Ascending, descending and equal ranges, a difference of exactly 2 versus 3, and non-numeric parts are worth pinning down.